The debounced click handlers in the view binders for HKActivity, BnlpActivity, BnlpApplyActivity, FlyzSubmitActivity, BdzyActivity, HKFindActivity and YbmsInfoActivity all name their parameter `p0`. That name says nothing about the value, which makes these binders harder to read and review. The parameter should get a name that says it is the view that was clicked, used the same way in every binder. Click behaviour and debouncing must stay exactly as they are.

In HKActivity's binder, each button (bt_hk2, bt_hk3, bt_hk4, bt_wyzx, bt_share and the one before them) is found with `finder.findRequiredView` and given its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onClick(p0)`. The parameter is the view that was tapped, and `p0` hides that. This is purely a naming problem. Nothing about dispatch is wrong, so I will only rename the parameter. I won't pull the six identical listeners into one shared instance, even though the repetition suggests it. That would change how these binders are structured and make HKActivity look different from the other binders. The existing comment says every button gets its own debounced listener.

I'll use `clicked` everywhere: HKActivity, BnlpActivity, BnlpApplyActivity, FlyzSubmitActivity, BdzyActivity, HKFindActivity and YbmsInfoActivity. YbmsInfoActivity puts the signature on one line, and I'll keep that layout. The name is local to each anonymous class, so it can't shadow or clash with the outer `view`, `source`, `finder` or `target`. The surrounding lookups, field casts and comments stay as they are. There is nothing new to test. The existing click and double-tap behaviour should still pass, and a build is enough to confirm each rename is consistent inside its method.